The HttpHelper.ResponseHandler success callback is named onSuccess2. That name is unclear, and it does not match what anyone reading or writing a request handler expects. Callers across the app, including the order detail, confirm-receipt and related-products requests in OrderInfoActivity, should override a plainly named onSuccess callback instead. Behavior must stay the same, and the rename has to land in every place at once so nothing stops compiling.

Today each HttpHelper.request call in OrderInfoActivity passes an anonymous ResponseHandler that overrides onSuccess2. There are three of them. The order detail load hides the loading view and builds the header. The confirm-receipt call dismisses the loading dialog, shows "收货成功~" and reloads. loadData forwards the response to onDataLoaded. The callback bodies are fine; only the overridden method's name is the issue. Other handlers, such as the ones in AuthenticationSubmitTask and SelectIdentifyActivity, call super.onSuccess2, so the base class probably has a default body that has to be renamed with it.

I'll rename the method in ResponseHandler itself and update every override and super call across the project, this file included, in one pass. I won't keep onSuccess2 as a deprecated bridge, because then an override of the old name could quietly stop being invoked. Since @Override is on every override, the compiler will point out any subclass I miss. Whatever inside HttpHelper dispatches the callback still needs a look so that it calls the new name. A test should confirm that a successful response still reaches each handler: the detail header is added, the confirm toast appears, and the list data loads.